The chapter model names its fields generically: subtitle, rank, author, source, date and so on. The chapter id, the question count and each group's scale, scroll position and percent read are therefore hard to find. The fields and accessors should be named for what they actually hold, so the code reads correctly and is harder to misuse.

In this activity, both the asset URL and the "current chapter" text are built from chapters.get(...).getSubtitle() with its last character dropped. That field is really the chapter id. The page file is htm/bookId/groupPosition/ plus the trimmed id plus ".htm". Once Record calls the field chapterId, getSubtitle() is gone, so both call sites must switch to getChapterId(). The comment about the page name should say "chapter id" too. I keep the substring logic exactly as it is. A value like "12a" still gives "12". An empty chapter id still makes substring throw, as the comment in ExpandableActivity notes.

I'm renaming rather than adding aliases next to the old accessors, because the old names are actively misleading. ExpandableActivity and ChapterActivity need the same update. Other Record users, probably the database loader that calls the setters, still need a look. A test should confirm that a chapter id like "12a" resolves to the asset path ending in "/12.htm" and produces the same title text as before.